The shared base class for the job tests under the "我的" tab is called Center2Base. The "2" has no meaning, and it hides what the class is for. Give it a name that says it is the common base for those tests, so that readers and future test classes can find and understand it.

Today PayoutJobsTest, CertJobsTest, ProfileJobsTest and CarJobsTest all extend Center2Base. That abstract class lives in the drivercertification package, extends AppTestBase, and holds the shared steps: a logged-in driver on the "我的" tab, pickers and dialogs. Its doc comment calls these "the center2 job tests", which only repeats the unclear name. I'll rename it to CenterTestBase and reword the comment to say the tests are the ones under "我的". I'm not moving it to a different package, because the tests only need the name to be clear.

Every subclass has to change its extends clause. Those in other packages also need the import fixed, as PayoutJobsTest, ProfileJobsTest and CarJobsTest do. CertJobsTest shows no import change, so it probably sits in the same package as the base. I still need to search for any other reference to Center2Base. The behaviour stays the same, so no new test is needed. The existing job tests should compile and pass exactly as they did before.